Several screens in the fake-call app write out full package paths inline for the same classes again and again, for example the RxJava types, MaterialDialog and its date and time picker helpers, Timber, PromoManager, PersistableBundleCompat and Build. The scheduling screen, SetTimeActivity, is the worst case. The long chains make the save, scheduling and dialog code hard to read and review, and some classes are imported in one place but spelled out in full elsewhere. These references should use ordinary imports, consistently across the affected files, and the app's behaviour must stay exactly the same.

In SetTimeActivity, the screen that decides when a fake call fires, almost every third-party type is written with its full package path at the point of use. The `disposables` field and its construction in onCreate spell out io.reactivex.disposables.CompositeDisposable. The Single chains that insert `callRecord` through FakeCallDatabase name io.reactivex.Single, Schedulers and AndroidSchedulers in full. So do onCallSaved and scheduleCallJob with com.evernote.android.job.util.support.PersistableBundleCompat, showRewardDialog and the two picker methods with com.afollestad.materialdialogs.MaterialDialog, DatePickerExtKt and TimePickerExtKt, the Timber.d calls, and the banner ad code with app.promo.config.PromoManager. The file already imports things such as JobRequest, NotificationCompat and Unit, so this is only inconsistent style with no real reason behind it.

The fix is to add normal import statements for each of these classes and use their short names. I am doing it this way, not with a helper or wrapper, because nothing here needs new abstraction; the goal is readability. The Rx chains, the dialog setup and the scheduling branches keep their exact method calls and arguments. Only the way each type is named changes. The same cleanup applies to the sibling files that have the same habit: EditActivity, FakeCallFragment with ShareCompat and Glide's RequestListener and DataSource, BaseApplication, and LazyViewStubFragment with the timed Single chains. That keeps the project consistent and avoids a half-finished pass.

The main risk is a name clash. A short name might already resolve to something else in a file, or an import might be ambiguous. Single, Disposable, Schedulers and MaterialDialog look unambiguous with the imports I plan. Two references need a check. `Build` is already used in short form elsewhere in SetTimeActivity, for the SDK check before opening notification-policy settings, so shortening android.os.Build in the channel-creation branch should resolve to the same class. `Settings` in openNotificationPolicySettings is different: I am not adding an import for it in this pass. I still need to confirm that android.provider.Settings is already imported and that no other Settings class is visible in that file.

I also have to avoid leaving imports unused. In FakeCallFragment, for instance, Single, AndroidSchedulers and Schedulers imports go in alongside the existing CompositeDisposable and Disposable. Any call site there that still uses a fully qualified path should be shortened too, so the imports are actually used and lint does not flag them. The imports should sit next to the existing groups in each file, such as the other com.evernote and io.reactivex imports, so the import blocks stay readable.

The behaviour must stay identical. That includes the branches in onCallSaved for positive, zero and negative `scheduleSeconds`, the schedule-then-insert flow in scheduleCallJob including its early toast when the delay is not positive, the disposables added to the composite, the reward and picker dialogs, and the delayed timers in the application and lazy fragment. Because each shortened name refers to the same class as before, the compiled code should not change in meaning. Odd existing details, such as the "TimmeSchdule" log text, stay as they are, since changing them is outside this cleanup.

For verification, the project needs to compile cleanly with no ambiguity errors and no new unused-import warnings. Beyond that, the existing behaviour is what a test should pin down. Saving a call with a preset delay should still insert a row and schedule a job with the "fake_call_id" extra. A custom date and time should still go through the date picker and then the time picker and compute the same delay. The edit screen should still load a call by its "call_info_id" and close when the id is missing.